The ServiceListener callbacks in MyMoneyPackageActivity use unclear parameter names: errherd, errcd and herd. Across the other activities the same slots carry misleading names such as url, object, data1 and result. Readers cannot tell what each argument holds. Names should be consistent and descriptive so failure and success handling is easy to follow.

In MyMoneyPackageActivity, serviceFailure takes errherd and errcd. errcd goes to checkErrorCode, and errherd is what ToastUtils.show displays on failure for GET_BANK_LIST and GET_MY_PACKAGE. serviceSuccess takes herd as its second argument. These names say nothing useful. Other listeners name the same positions url, object, reason1 or even errorMsg on the success path, and that actively misleads. I'll settle on one vocabulary: errorMsg and errorCode for failures, tag for the success callback's second argument. I keep names that are already meaningful, like body here, and use targetId in the statistics adapter, where that argument really is an id.

This is a pure rename, so behaviour must not move. The GET_BANK_LIST case still falls through into GET_MY_PACKAGE, and the unused ToastStatus local stays. I'm not restructuring either of those in a naming pass. Each rename has to cover every use in the method body, or the code won't compile. That makes compilation the main check. No behavioural test is needed beyond confirming the toasts still show the same message.